Deleting a credit card can leave the database half-changed. When removing the card's balance history fails, that failure is reported, but the transaction still commits. The expense deletions already made stay gone and the card row remains. A failed delete should undo everything it did, and the caller should still receive the specific balance-history status rather than a generic failure.

Right now `CreditCardsDao.delete` runs its work in `geldDatabase.runInTransaction`. It removes dependent expense rows first and then calls `getCreditCardBalanceHistoryDao().deleteAll`. If that status is not OK, the lambda just returns it. Nothing is thrown, so the transaction commits with the expenses deleted but the card and its history still there. Only a thrown exception makes the transaction roll back, and the outer catch then turns any such exception into `Status.FAILURE`.

The only reliable lever for rollback is throwing from inside the lambda. Throwing alone would lose the specific status, because the catch flattens everything to FAILURE. So I'll record the failing status in a one-element array captured by the lambda, throw an `IllegalStateException`, and have the catch return the recorded status when there is one. Otherwise the catch still returns FAILURE, so unrelated exceptions behave as they do now. I'm choosing this over a custom exception type carrying the status because it keeps the change local. The Javadoc and the inline comment need updating to match.

A test should make `deleteAll` return a non-OK status. It should then assert that this exact status is returned, that the card row still exists, and that the expenses deleted earlier are restored.